When loading the worm catalog fails on the second grass/worm knowledge screen, the user gets only a toast and the page stays in its loading state with no way forward. A failed load should show the error page, so the user can see it failed and retry.

Today the catalog observer in KnowGrassWormFragment2 handles a failed result by calling showToast(error.errorMsg) and nothing else. The loadsir service set up through loadServiceInit is probably left showing the loading callback, so the screen looks stuck. Only the success branch moves forward: it takes list[0].id as currCatalog and requests worms with getWormsReq. The same gap exists in the sibling KnowGrassWormFragment, GoodsDetailsActivity and PointsGoodsDetailsActivity. I'm fixing it the same way in each, so the screens behave alike.

The fix is to call loadsir.showCallback(ErrorCallback::class.java) in the error lambda, before the toast, and to import ErrorCallback. I keep the toast so the message text still shows. I don't rebuild the error handling inside parseState, because only some callers use loadsir. I'm assuming the error callback's tap retries the request through the reload wiring in loadServiceInit. That needs checking for this fragment. A test should check that a failed catalog result shows ErrorCallback and that a retry loads the catalog again.